The lottery history screen can crash when switching tabs. If the page code is missing, the trend tab throws a null-pointer error. The draw tab can also try to show a fragment that was never created. Both tabs should handle these cases without crashing.

In the tab-switching code of OpenLotteryHistoryActivity, the trend tab checks `pageCode.equals("2")` to decide whether to show the toast or build a TrendFragment. If `pageCode` is null, that call throws. I reverse the comparison to `"2".equals(pageCode)`. A null code then goes to the else branch and builds the fragment like any other non-"2" code, while "2" keeps its toast behaviour. Adding a separate null guard would work too, but reversing the comparison is the usual idiom and is smaller.

On the draw tab, the else branch calls `transaction.show(drawFragment)` whenever the create branch didn't run. That includes cases where `drawFragment` is still null, probably because `lotteryId` was null. Passing a null fragment to show is likely to fail. I make it `else if (drawFragment != null)`, so nothing is shown in that case. Tests should cover a null page code, page code "2", and the draw tab opened without a lottery id.